In MapActivity's initLatLng, the local variable holding the latitude read from the intent is misspelled "latitiude". The typo makes the code harder to read and search. It should be spelled "latitude", and the activity's behaviour must stay exactly the same.

initLatLng reads two doubles from the launching intent, under KEY_BUNDLE_MAP_ACTIVITY_LATITUDE and KEY_BUNDLE_MAP_ACTIVITY_LONGITUDE. Each defaults to 0, so an intent without coordinates opens at 0,0. The method then builds mCurrentLatLng from them. The latitude local is spelled "latitiude", which clashes with its partner "longitude" and with the key name. The variable is local and used in three places: the declaration, the assignment and the LatLng constructor call. Renaming all three is enough, and nothing outside the method can refer to it.

I am only renaming. I leave the bundle keys, the default of 0 and the order of arguments to LatLng alone, so the intent contract stays as it is. The existing comment about missing extras still holds. The same sweep fixes a similar misspelled parameter, "cotext", in TalkHelper's setIsChatSendByEnter. No new test is needed. Any existing test that launches the activity with and without extras should still give the same LatLng, including 0,0 when the extras are absent.